Scanning a barcode into a sale return fails to load the item's line. When the barcode reply carries no discount or tax on the line, working out the line's net throws instead of treating those amounts as zero. Scanned barcodes should load their line into the return, so returns can be entered by scanning.

When a barcode reply arrives, the sale return fills an invoice line from the BarcodeItem. It sets gross, tax1 and cess amounts, then computes the line net as the gross plus getDiscountAmount() plus getTaxAmount() read back from the line. Neither discount amount nor tax amount is set there, so on a freshly built line they are probably null. Calling add with null throws a NullPointerException, and the scanned line never reaches the panel.

I will wrap the two read-backs in ValueFormatter.nullToZero so unset discount and tax count as zero, and I will update the comment to say so. The gross amount is still read back unwrapped. It was set just before from a rounded value, and I still need to check whether roundAmount can return null when the barcode has no discount value. A test should call setBarcodeData with an EntriesMessage holding one scanned item that has no tax, then assert the panel's itemRows gains exactly one row.